Our composable lambda classes implement the opaque `u8.e_2` interface through an unclear `b0` method, so Kotlin callers and readers cannot tell they are ordinary two-argument functions. `LabelContent` and its sibling lambdas should present themselves as standard Kotlin two-argument functions, with behaviour unchanged.

`LabelContent` extends `Lambda<Object>` with arity set through its constructor. It implements `u8.e_2` and overrides `b0(Object, Object)`. That method switches on `$r8$classId`: 0 renders `$text` through `a5_2.b`, and any other value goes through `BadgedIconKt.Text`. The name `u8.e_2` is unclear and says nothing about the contract. Anything typed against the standard function interfaces cannot take this class without that extra indirection. The same pattern appears in `PreviewContent`, `LinkStateUpdater`, `ScreenContentLambda` and others, so I am converting them all together. There is also a four-argument `SourceListItems` on `u8.g_2`, which holds `u8.a_2` and `u8.e_2` fields.

For `LabelContent` I import `kotlin.jvm.functions.Function2` and implement `Function2<Object, Object, Object>`. I rename `b0` to `invoke` so it overrides the standard method, and I leave the switch body alone. I also need to check callers that still call `b0` or cast to `u8.e_2`. A test should invoke both `$r8$classId` branches and confirm the method returns `Unit.INSTANCE` as before.